Charge built up on armour carries over when a player leaves the server and joins again, so the HUD shows charge that was earned in an earlier session. A player who reconnects should start again at 0% charge. Otherwise a rejoin can hand over leftover charge that nobody expects.

Charge and related per-player state are probably kept in server-side maps keyed by the player. Entries get filled by the damage handling under ServerLivingEntityEvents.ALLOW_DAMAGE and by the tick logic. Nothing hooks the connection lifecycle, so when a player disconnects their entry probably just stays. On rejoin the same UUID picks it up again, and the HUD still shows "Charged II 5% [G]" instead of 0%. There is already a clearState(player) helper, so the fix is to call it from ServerPlayConnectionEvents.DISCONNECT using handler.player. Clearing on disconnect seems better than clearing on join. It frees memory right away, and it covers a player who never comes back.

I still need to check that clearState removes every per-player field, including the [G] marker. I should also check that the shockwave task queued through server.execute does not write state back after the player has disconnected. A test should build charge with a hit, rejoin by UUID, tick once, and assert the HUD reads "Charged II 0%".